The transaction history screen misleads users. When a fresh first-page load returns a non-zero status code, the error snackbar appears but the previous list stays on screen. An empty result clears the list without saying why, and a network failure only hides the spinner. Users should always see what happened: an empty list with feedback, never stale rows.

Right now the response callback shows the server message when `getStatusCode()` isn't "0" and sets `flag` to false, but leaves `transactinMain` and the adapter untouched. After a filter change or refresh to page 1, the old transactions therefore stay visible under a snackbar that says something went wrong. When `flag` is true on page 1 and the data is null or empty, the code nulls the adapter, so the user just sees a blank screen. `onFailure` only dismisses `progressDialog` and hides `progressBar`. The error branch already knows `page`, so the simplest fix is to reset `transactinMain` and null the adapter there when `page == 1`. Later-page errors should keep the rows already loaded.

I'll add a "No Data Found" snackbar to the empty branch and an "Unable to load transactions" snackbar to `onFailure`. `onFailure` can fire after the fragment detaches, so I return early when `getActivity()` is null before calling `showSnackBar`. A test should check three things: a page-1 error clears the list, an error on a later page keeps it, and a failure after detach doesn't crash.